The URL redirect interceptor still looks up the patrolengine service address and version through the service URL manager's old method names. Those lookups need to go through the manager's current API so the interceptor builds again and still resolves the patrolengine address and version.

The interceptor asks ServiceUrlManager for the "patrolengine" / "patrolengine-app" address with getServiceAddress(...).blockingGet() and casts the result to String. It then reads the "patrolengine" version with getServiceVersion and turns it into a float. To do that it strips the dots and puts one back after the first digit, so "1.4.1" becomes 1.41f. Everything sits inside a try that catches Exception. I am moving these two calls to the manager's names for the same lookups, getServiceUrl and getComponentVersion. I am not adding a local adapter that keeps the old names, because other callers probably need the same update and one naming scheme is cleaner. I still need to check that getServiceUrl returns the same kind of single value, since blockingGet and the String cast depend on it.

The version parsing and exception handling stay exactly as they are. A one-digit version still gives something like "1.", and an empty string still throws inside the try. A test should check that "1.4.1" still yields 1.41 and that the resolved address is the one used for the redirect.